In TaskList, the collectItems parameter is named firstOnly, yet its javadoc says it returns the models of group strips only. The loop comment also mentions a hasNext2 method that the loop does not call. This misleads readers and callers. Rename the parameter and fix the comment so both describe what the code really does.

The collectItems(boolean) method walks from getHead() while hasSuccessor(aux) holds. When the flag is set, it adds aux.model only for strips whose getSpanLength() is 2. The last strip gets the same check after the loop. So the flag really means "group strips only", which the javadoc already says, but the parameter name firstOnly suggests something about the first item. The comment also says the last strip is handled separately because hasNext2 is false. The loop actually tests hasSuccessor.

I'm renaming the parameter to groupsOnly in the signature, the @param tag, and both uses (inside the loop and after it). I'm also changing the comment to name hasSuccessor. Java callers pass the flag by position, so no callers need to change. Behaviour stays exactly the same, so existing tests should pass as they are. Any test that checks grouped versus ungrouped collection, including the trailing strip, still applies.